The scan import dialog still depends on the old single-letter geometry classes (c.r, c.w, c.u, c.E), while the rest of the code base and its new tests use the named types in Geometry2. That means the dialog either fails to build or needs awkward conversions. Its public constructors, getPosition, getScene, trySelectScene and loadTransform should take and return the Geometry2 types. Separately, when the packed resource string is empty, the static string-table setup throws while the class loads. Instead, the dialog should start with empty strings.

Today the dialog keeps its working transform in a field of type c.r and hands out positions as c.w. Nothing in the file explains these names. It also builds the preview overlay's centre as a c.u and the translation for the session transform as a c.E. The public surface exposes these types too: the three constructors take a c.r origin, getPosition and getScene return c.w, trySelectScene takes a c.w, and loadTransform returns a c.r. The surrounding code now works with Geometry2.Transform, Geometry2.Matrix, Geometry2.PixelPoint and Geometry2.Vector3. The new tests import Geometry2.Matrix, Transform and Vector3 directly. So the dialog has to speak the same types.

I'm choosing a straight type swap over adapter conversions at the boundary. The call sites in this file already lean on the new types. FileNamer.resolve, MatrixIO.invert, MatrixIO.combine, MatrixIO.copy, MatrixIO.identity and CoordinateConverter.convert feed values straight into these locals. Wrapping every call in a converter would double the code paths and risk losing precision in the float copies into position. The operations the dialog uses should map one to one: the copy constructor of the matrix type, rotZ and setTranslation on the transform, and the x/y/z fields read into position[0..2]. I still need to check each of them on the Geometry2 classes. I also need to check that the FileNamer.resolve overloads return the new types. The casts (FileType)null and (FileNamer)null exist to choose an overload, and that choice has to stay unambiguous.

The second problem is in the static decoding loop. It walks a packed string of length-prefixed parts. The first thing it does each pass is increment index and take a substring of partLength characters. If packed is empty, that substring call throws StringIndexOutOfBoundsException, so the class fails to load. I won't try to interpret the packed contents. I only need the loop to stop cleanly. The plan is a check at the top of the loop: when packed is empty, fill decoded from count to the end with empty strings and break. Using Arrays.fill over the range from count to decoded.length keeps any entries already decoded. It also covers the case where none are decoded, so no slot is left null. A null slot would matter, because entries like the one used for lastDir go straight into Paths.get. An empty string there gives the working directory rather than a NullPointerException. That needs the java.util.Arrays import.

There are edge cases to keep in mind. The guard only looks at whether packed is empty. It doesn't cover a non-empty but truncated string, which can still overrun, and I'm not changing that here. I also have to confirm that count is the number of slots filled so far at the point of the check, so the fill starts at the right place.

Beyond this file, every caller of the constructors, getPosition, getScene, trySelectScene and loadTransform probably needs the same type update. SceneLocator.findScene, ImageOverlay.setPosition and session.setTransform must accept the Geometry2 types. I'll compile the whole project to find any stragglers.

A test should pin down a few things. loadTransform on a small written file should return a Geometry2.Transform with the expected values. getPosition should reflect the position array. The translation set on the session transform should be the resolved position, with the Z rotation applied. Separately, loading the class with an empty packed table should not throw, and the string entries that depend on it should come out as empty strings rather than null.